The catalog repositories, including the one that handles "my size" group codes, no longer build against the current shared result type and error objects. Either now takes two type parameters, its Left and Right cases are top-level, the default error mapper and the missing-result error are reached through a singleton instance, and query results come back untyped. These repositories need to build again with exactly the same behaviour. Service errors must pass through unchanged, a missing field must still become the missing-result error, and real data must still be returned as Right.

Today `CategoryRepository` has three suspend functions: `fetchMySizeGroupCodes`, `fetchMySizeGroupsForAllGenders` and `checkAvailability`. Each builds a service through `ServiceFactory.createService` and runs a query or mutation with `DefaultErrorMapper`. It then matches on `Either.Left` and `Either.Right`. A Left is passed on as it is. For a Right, the code reads one field from `result.value`. If that field is non-null, the function returns a Right holding it, and otherwise it returns `Either.Left(MissingResultError)`. The declared return type is the one-parameter `Either<Any>`. The code also reads `customerMySizeGroupCodes`, `allMySizeGroupsForGenders` and `setCustomerMySizeGroupCodes` directly, because it assumes `result.value` carries a typed data object.

That is no longer the shape of the shared result module. `Either` now takes two parameters. `Left` and `Right` are imported from `app.result` as their own types rather than nested under `Either`. The error mapper and `MissingResultError` are reached through an `INSTANCE`. The value inside a Right also comes back without a static type, so the property reads stop compiling. The sibling repositories (`CartRepository2`, `ProductRepository2`, `ProductDetailsRepository`) have the same break and are being moved over in the same way, so this file should follow the same pattern.

My plan is to change each return type to `Either<Any, Any>` and match on `is Left` and `is Right`. I will build results with `Left(...)` and `Right(...)` and pass `DefaultErrorMapper.INSTANCE` and `MissingResultError.INSTANCE`. To reach the fields, I will cast `result.value` to the matching data type from `app.account`:
- `CustomerMySizeGroupCodesData` for the first query.
- `AllMySizeGroupsData` for the second query.
- `SizeGroupCodesData?` for the mutation.

A generic helper that takes an extractor lambda would also fit, but the other repositories keep the explicit `when` blocks. I prefer a mechanical change that reads the same across files over a new abstraction in the middle of a type migration.

The cast for the mutation has to be nullable. The existing comment says mutation data may itself be null here, unlike the queries. The current code handles that with `result.value?.`, so a plain cast would throw on null data instead of producing `MissingResultError`. Using `as SizeGroupCodesData?` followed by a safe call keeps the documented rule that null data and a null field both end as `MissingResultError`. The two query casts stay non-null, which matches how the current code dereferences them without a safe call. If a Right ever carried an object of the wrong type, the cast would throw rather than return a Left. That is a new failure mode compared with the typed version, so it is worth keeping in mind, but the query type should pin down what comes back.

Outside this file, the callers of these functions probably match on `Either.Left` and `Either.Right` and may name `Either<Any>`. They will need the same update, and I still need to check them. Any code comparing against `MissingResultError` as a bare object will likely need `MissingResultError.INSTANCE`, or an `is` check, to keep working.

Tests should cover each of the three functions in three cases:
- A Left from the service comes back with the same value.
- A Right whose field is null yields `MissingResultError.INSTANCE`.
- A Right with a populated field yields a Right holding exactly that field.

For `checkAvailability` there is a fourth case: the mutation returns null data, and the result must still be `MissingResultError.INSTANCE` rather than an exception.